Some of the player-input dialogs and the spell-slot click handler in InterfaceDofus are awkward to read. There are needless temporary variables, misaligned indentation that makes obterEnderecoServidor look nested inside obterNomeJogador, and redundant parentheses around a cast. I want this tidied so it reads cleanly, with no change in behaviour: same prompts, same "localhost" default, same null on cancel.

Right now obterNomeJogador declares a local, assigns the dialog result to it and returns it. Its closing brace and the following javadoc and method are indented one level too deep, so obterEnderecoServidor reads as if it belonged inside the previous method. obterEnderecoServidor also seeds a local with "localhost", then overwrites it with the showInputDialog result that uses that local as the initial value. I can return the JOptionPane calls directly and pass the "localhost" literal as the initial value. That keeps the same prompt text, the same pre-filled default and the same null on cancel, which the javadoc already documents. In the spell-selection listener, the triple-parenthesised cast of me.getComponent() to JComponent drops to a single cast before setBorder, with the same meaning.

I'm making the same inline-the-temporary cleanup elsewhere, in InterfaceJogador, and folding a declaration into its assignment in Tabuleiro. Nothing here changes behaviour, so there is nothing new for a test to pin down. A check that the address dialog still defaults to "localhost" and returns null on cancel would guard against a slip.